Cancelling a held order in the order history list can remove the wrong row. While the cancel request is in flight, rows can shift or the list can be refreshed. When the server confirms, the row at the originally captured position is dropped, and that may be a different order or an index out of range. The cancelled order itself should be the row removed. If it is no longer in the list, nothing should be removed.

Today handleCancelHeldOrder captures itemPosition when the user asks to cancel. When the async reply comes back and its ResponseString does not start with an exception key, it calls orderHistory.remove(itemPosition), notifyItemRemoved(itemPosition), and passes that same index to the order-cancelled listener. The index is stale if orderHistory changed in the meantime, for example through another removal or a refresh. It then points at another order, or past the end, which would probably throw. The orderNo is also passed in and is a stable identity, so I'll find the row by it when the reply arrives instead of trusting the position.

I'll add a small linear search over orderHistory that compares orderNo against each entry's getOrder().getOrderId(). It skips entries whose order is null and guards against a null orderNo, and returns -1 if nothing matches. When the result is -1, I skip the removal, the notify and the listener call entirely. The list is probably short, so a linear scan is fine. The itemPosition parameter stays in the signature because other callers and the base class probably depend on it. A test should start a cancel, shift or replace the list before the reply, and check that the matching order is removed and the listener gets its current index. A second test should check that a missing order leaves the list and listener untouched.